OrdersHistoryView no longer builds against the history screen's collaborators. The detail view, the orders list view and the feedback view now expose the history item, the error handler and the list listener as Kotlin properties, and the feedback view expects the sent files as a list of strings. The screen must compile again and keep showing history, feedback files, errors and pull-to-refresh as before.

Today OrdersHistoryView calls Java-style setters on its child views: setHistoryItem and setErrorHandler on detailView, setListener on listView, and setSendFiles on feedbackView with the untyped oldListCopy. Those collaborators are moving to Kotlin, so the item, error handler and listener are probably plain properties now, and the old setter calls either stop resolving or clash with the generated accessors. I switch those three spots to property assignment. The order in showing the detail view stays the same: the history item is still set before the view is attached to orders_history_view_content and before any handler is bound, which the existing comment depends on. Map, refresh and image handlers keep their set-style calls, and the feedback handler still goes through updateFeedbackRating, so I leave them untouched.

For the feedback files, showHistoryItems receives a List<*> through the interface it overrides. I could change that override's signature, but that would spread into the interface and its callers. Casting to List<String>? at the call site is narrower. The cast is unchecked, so a list with non-string elements would only fail later, when an element is used. A test should pin down three behaviours: showHistoryItems passes the list through and resets the selected photos to empty; setListView installs a RefreshHandlerAdapter that calls the refresh handler; and the detail view holds the current item before it is attached.